The request callbacks in the bill repayment screen, and in similar screens elsewhere, use a raw EngineCallback. So onResponse gets a plain Object, and the expected entity type is never declared to the compiler. The callbacks should name their response type so that type mismatches surface at build time and not at runtime.

Right now getStageList takes a raw new EngineCallback(new GsonParser()). Its onResponse(Object response, int id) relies on the GsonParser producing an HBillListEntity and casts to that before calling handleResponse. The comment there says as much: any other type fails the cast. Because the callback is raw, nothing at compile time ties this request to HBillListEntity. The compiler probably also reports unchecked-call warnings.

I'll parameterize the anonymous callback as EngineCallback<HBillListEntity> and change the onResponse signature to take HBillListEntity. The @Override only holds if EngineCallback is already generic and its onResponse takes the type parameter; the other call sites being changed the same way point to that, but I still need to look at the class itself. I'm leaving the explicit cast and its comment in place for now. The cast becomes redundant, but it does no harm.

The same raw-to-typed change applies to other screens using this pattern, such as BillRecordFragment, ScanningActivity, UserCommonInfoActivity, ActiveAccountActivity and BankValidatePhoneActivity. Behavior should stay the same, so the main check is that everything compiles and the bill list still loads.